The multi-type list adapter is out of step with the model types it displays. The device-app rows and file-category cards cast items to types whose field names do not match what the lists now hold. The suggestion constructor also takes the wrong callback type. These rows should bind against the current app and file-filter models, showing the icon, name and package name, and the filter's title and icon.

In onBindViewHolder, view type 0 casts each item to DeviceAppItem and fills infoView from its info field. View type 1 casts to FileCategory2 and resolves the card title from its label resource. The items that now reach these lists are probably AppItem and FileFilter2, so these casts would fail at bind time or read fields that no longer exist. The app row should show the icon and name as before, and use packageName for the info line. The file card should take its title from titleRes and keep iconRes for the image. The view-type-5 constructor takes a FunctionReferenceImpl, but the callers probably pass a bound method reference, so I'll change the parameter to BoundMethodReference. It still stores the callback in source and uses ItemDiffCallback.INSTANCE.

I'm only retyping, not adding conversion shims, because the adapter just reads fields and has no reason to keep the old models. I still need to check every caller that builds these lists or uses the suggestion constructor. I also need to confirm ItemDiffCallback compares the new types correctly. The other view-type cases need a look for the same drift. A test should bind one row of type 0 and one of type 1 and check the text and image. It should also create the type-5 adapter with a bound reference and check the callback fires.